In the part-time share dialog, each poster page in the carousel shows the invite code and the share URL, but the poster image itself never appears. Every page should display its own poster so users can see and share the actual artwork.

In PartTimeShareDialogFragment, the adapter's convert binds only tvPosterCode, with "邀请码：$code", and tvPosterUrl, with shareUrl. The item string for each page, which is probably the poster's image URL, is never used, so ivPoster in the page layout stays blank. The fix is to load item into the ImageView inside convert. I'll use the project's existing load extension from lib_base instead of calling Glide directly, so placeholders and caching stay consistent with the rest of the app. Binding in convert also means recycled views get the right image for their position.

The test should render the first page and check that its ivPoster has an image request for that page's own URL, ending in "/poster-1.png", and not some shared or empty one. The load extension probably wraps Glide, so the request can likely be read from the view's Glide target tag and its model checked.